The news list fragment no longer builds against the rest of the app. It still calls helper classes, callback methods and config fields under names the project has moved away from. The same pieces are already spelled differently in the video detail, news detail and mine screens, and some of its names, such as the HTTP callback, exception and analytics types, are unclear. I want this fragment to use the same helpers, HTTP callback and exception types, analytics call, login check and server config as those screens, with no change in behaviour. The feed, feedback, share, report and ad tracking must keep working.

Today the fragment imports AppUtils2, NewsRouter and a project-local ClipboardUtils. It subclasses an HTTP callback named `g` whose methods are `ev` and `a`, catches an exception type `a_2`, and counts ad events through `d_2.B`. It also implements ResultCallback through `onFailure`, checks login with `LoginChecker.checkLogin()` and reads the report URL from `AppConfig.config`. The neighbouring screens are already moving to other names: `com.zhouyou.http.callback.SimpleCallBack` with `com.zhouyou.http.exception.ApiException`, `MobclickAgent.onEvent`, `CommonUtils` from the `utils` package, and `AdTracker.openWebPage` where NewsRouter was used before. This fragment has fallen behind them, so I align it with them and do not invent its own variants.

The mapping is mechanical. Every anonymous `g` becomes a `SimpleCallBack` whose methods are `onSuccess(Object)` and `onError(ApiException)`. The error-message, success-check and message-extraction helpers move to `CommonUtils.handleErrorMsg`, `checkResponseData` and `getResponseMsg`. `shareText` also moves to CommonUtils. Navigation to news detail, the author page and web pages goes through AdTracker. The ResultCallback overrides become `onError(String)`. The login check becomes `isLoggedIn()` and the config read becomes `AppConfig.serverConfig.h5_url.report`. Clipboard work goes to the blankj `ClipboardUtils`. I keep the event strings "NewsList_AD_Render_Count" and "NewsList_AD_Click_Count" as they are so the analytics series carry on.

One spot needs care. In reportShare, the success override forwards to a helper, `onSuccess((List<ResultData>) result)`. Once the override is itself named `onSuccess(Object)`, that call resolves to the more specific List overload, so it is not recursion. I still want to confirm the helper's parameter type really is a List, because otherwise it would loop. The same shape, a `handleFeedbackResult` helper inside the anonymous class, appears in both feedback paths and is unaffected.

The behaviour inside the callbacks stays exactly as it is. On a failed load-more, pageNo is decremented only when it is above 1, the error toast shows and the refresh spinner stops. Both feedback paths stop LoadingDialog on success and on error. The dislike and complain branches only act when the user is logged in. reportShare still skips an empty id and only logs its outcomes. I am leaving the missing null check on currentNews in the second feedback path alone, since this change is only about names. The ResultCallback interface must now declare `onError(String)`, and I need to check that it does. I also still need to check that AdTracker really exposes `openNewsDetail`, `openAuthorPage` and `openWebPage` with these signatures. MineFragment already calls `openWebPage` with a name and a URL, which is a good sign.

Other files move in the same direction. VideoDetailActivity and NewsDetailActivity switch to `addOnScrollListener` and `findFirstVisibleItemPosition`, and their imports change over too. The change touches still more files, so whatever still refers to the old helper names elsewhere has to be swept in the same pass, or the build stays broken.

For tests, the first bar is that the module compiles. Past that, a test should force a load-more failure with pageNo at 2 and expect it back at 1, and fail the first page and expect pageNo to stay at 1. It should make a feedback call succeed and fail, checking that the matching toast appears and the loading dialog is dismissed both times. It should check that rendering and clicking an ad each send one event under the unchanged names. Finally, complain should open the report URL with the news id appended, and only for a logged-in user.